The composable content blocks and click actions in the activation screens implement the unclear project-local interfaces a2.e_2 and a2.a_2, through methods named e and a. They should implement Kotlin's standard function interfaces instead, so that Kotlin callers, tools and anyone reading the code can treat them as ordinary two-argument and no-argument functions.

Right now PaidAppScreen implements a2.e_2 and does its drawing in e(Object, Object): it reads the composer and changed bits and skips to L() when it can. The click handlers it remembers, OpenLinkAction and MarkSeenAction, are cast to a2.a_2 before they go to the button calls such as J0_2.f. These look like two-argument and zero-argument function types under names whose meaning is unclear. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and the remembered actions to be cast to kotlin.jvm.functions.Function0. The body of the method stays as it is, and only the interface, the method name and the cast types change.

This cannot be done in one file. Every implementer has to switch in the same step. That includes TrialNoticeContent, BannerContent, ContentWrapper and TrialRequest on the Function2 side, and MarkSeenAction, OpenLinkAction and ShowPopupAction on the Function0 side, each renaming e or a to invoke. Otherwise the casts here throw ClassCastException at runtime. Comments that name a2.a_2 or e should be updated too. Any other callers that still call .e or .a, and the a2 interfaces themselves, still need a look across the project. A test should check that PaidAppScreen's invoke still skips when the changed bits are 2 and the composer allows skipping, and that tapping the open and seen buttons still runs the remembered actions.